On the navigation action generated from JournalTypeSelectionFragmentDirections, calling getMeal before setMeal throws a NullPointerException, and so does hashCode. The argument should default to 0, the value getArguments already writes, so that reading or hashing an action without a meal works.

Right now getMeal casts arguments.get("meal") straight to int. If setMeal was never called, the map has no "meal" key. get returns null, and unboxing that null throws a NullPointerException. hashCode calls getMeal, so hashing an action with no meal set also throws. The existing comments already admit this and note that getArguments writes 0 in the same case. The getter and getArguments disagree about what an unset meal means.

The fix is to check arguments.containsKey("meal") and return 0 when the key is missing. That matches the default getArguments uses. I could instead seed the map with 0 in the constructor, but that would probably change how equals and getArguments treat "set" versus "unset". Keeping the default in the getter avoids that. Once getMeal is fixed, hashCode needs no change of its own, and its warning comment goes away.

Tests should check three things: getMeal returns 0 on a fresh action, hashCode does not throw on a fresh action, and an explicit setMeal value is still returned.